Several of the bundled image classes in the images package have names that say nothing about what they draw. IconDrawableOne, IconDrawableTwo, IconDrawableFour, PngResource, ImageAssets and EncodedDrawables give no hint of which picture each holds. That makes the UI code hard to read and easy to wire to the wrong icon. Each image class should be named after the icon it provides, and every place that uses one should refer to it by that name.

Right now PaymentMenuView takes the SMS row icon from IconDrawableOne.icon and the balance row icon from PngResource.image. VTCidStyle uses IconDrawableTwo for the header badge, IconDrawableFour for the spinning loader and ImageAssets for the logo. VtcidViewFactory's arrow comes from EncodedDrawables.rightIcon. The only way to tell which class holds which picture is to follow the call sites. So I am renaming each class after the place it is used: SmsIcon, BalanceIcon, HeaderIcon, LoadingIcon, LogoImage and ArrowIcon.

I am keeping the static field names as they are (icon, image, rightIcon). That keeps this a pure rename and leaves drawable creation alone. The image data inside the classes stays untouched. I could instead fold everything into one registry class like the existing SpinnerIcons, but that would be a bigger restructure. Once the class files are renamed, every importer has to follow, including any callers in files I haven't opened yet, so I still need to search the whole project for the old names. There is no behaviour to test beyond a clean compile and a quick visual check that each row still shows its icon.